Several list screens load pages behind a pull-to-load-more layout, and each screen carries its own copy of the same steps. These include the replay comments in HuiFangBoFangNew, the expert search in Sousuozhuanjia and the notifications in XiaoXiTongZhiNew. The steps are: stop paging on an empty page, or else append the items, advance the page number and finish loading, then show the empty hint when the list is empty. Keeping these copies in step is error-prone. The paging behaviour should live in one shared place, and every screen should behave exactly as it does now.

In HuiFangBoFangNew, a successful comment response with code "200" is handled inline. If the page from model.getData() is empty, it calls finishLoadMoreWithNoMoreData. Otherwise it adds the items to pinglunlist, calls notifyDataSetChanged on huiFangPingLunAdapter, increments num and calls finishLoadMore. In both cases pingluntishi becomes visible only while pinglunlist is empty. Sousuozhuanjia and XiaoXiTongZhiNew repeat these steps word for word with their own page, list, adapter and hint view. A change to one copy would probably be missed in the others, so I want a single static helper in the Gongju package.

The helper takes the list, the new page, the current num, the adapter, the RefreshLayout and the hint view. It returns the next num, and each caller assigns that back, because Java cannot change the caller's int. I type the page as List<? extends T> so that nested data such as getData().getData() fits. The non-200 branches stay as they are. A test should pin down three cases. An empty page on an empty list shows the hint, ends paging and keeps num. An empty page on a non-empty list hides the hint. A non-empty page appends the items, notifies the adapter and returns num+1.